Every place that uses the shared playback controller from PlaybackNotification has to cast it to MediaControllerCompat before calling it. The item click handler is one of them. The casts clutter each call site and hide the controller's real type. Call sites should be able to use the controller directly, with playback behaving exactly as it does now.

In MusicItemClickHandler, the click path replaces the queue and sets MusicPlayer.getInstance().currentIndex to the clicked position. It then casts PlaybackNotification.getInstance().controller to MediaControllerCompat and calls getTransportControls().play(). The cast suggests the field is declared with a broader type than the object it really holds, though I still need to check the declaration. I could add a typed getter or a small helper that wraps the cast. The simpler route is to declare the field as MediaControllerCompat in PlaybackNotification and let every caller use it directly. That way the compiler checks each assignment.

Once the type is right, I drop the cast here and remove the now-unused MediaControllerCompat import. The same cleanup applies to SeekBarTouchListener, BangItemClickListener, MusicMoreClickHandler, ToolClickListener and MusicActionRunnable. In ToolClickListener, I can also swap the raw state numbers 0, 2 and 3 for the PlaybackStateCompat constants. I need to confirm that nothing assigns a different controller type to the field, because the build will flag it if something does. A controller that is still null fails the same way it does today, since removing the cast adds no new check. A test should pin down that clicking an item sets currentIndex to the position before play() reaches the transport controls.